Every time a farmer submits a product for sale, an empty temporary image file appears in the phone's DCIM/Camera folder. The stored phone image name also gets overwritten, even though no photo was taken. Submitting a sale should not touch the camera folder or the saved image name. It should only build and send the order.

Right now saveSellProduct calls createImageFile before it builds the JsonObject. The comment at the call site says that this makes a fresh empty temp file in DCIM/Camera and replaces the stored phone image name. The result goes into a local, sProduceImageName, which the payload-building code seems not to use. So the call does nothing except leave a stray file behind and clobber state. I'll remove the file creation, the unused name variable, and the try/catch on IOException, which only existed for createImageFile. That catch also has a quiet downside: if file creation failed, the entry would come back empty and the order would go out with no fields.

I'm keeping the property-filling code as is, in a plain block, so the payload keys don't change. I'll also drop the outdated comment at the call site. A test should check that submitting creates no new file in the camera directory, leaves the stored image name unchanged, and still sends an object with crop, location, name, vaId, variety and the other fields. I still need to check that nothing else relied on the image name being refreshed here.